The wallet screens misbehave at their edges. When someone switches quickly between the two record lists, a loading dialog can stay on screen after both loads have answered. When "." is typed as a withdrawal amount, the screen does not reject it cleanly with "请输入正确的金额". And when the balance cannot be fetched, for example because the login has expired, the withdrawal form still lets a submission go through with no known maximum. Each case should end in a clear message or a settled screen, never a stuck dialog or a submission against an unknown balance.

The wallet tests already cover the happy paths. One loads the record tabs (btn_1_wallet and btn_2_wallet) and checks totals. The other submits withdrawals against the balance and rejects amounts over the maximum with "提现金额不能超过最大金额". What they don't cover is rapid tab switching, where a second load starts before the first answers. If each request manages its own loading dialog, one can be left showing. I want the test to tap both tabs back to back and then wait until no shown dialog is still showing. That pins the outcome, not how the activity tracks its requests.

For the amount field, a lone "." probably reaches a number parse that either throws or yields nonsense. The fix should treat an unparseable amount the same as any invalid input: show "请输入正确的金额" and don't submit. The same problem probably shows up in other amount fields: the driver's ride price box and the express-pay amount dialog. Those need a look too, so that "." doesn't crash them either.

For the missing balance, I clear server.sessions so the balance request fails with "登录已失效，请重新登录". Then I open WithDrwActivity, type 10 and submit. Today the maximum is probably left at a default that lets small amounts through. Instead, the form should refuse with "数据获取失败，请稍后再试", because there is no trusted limit. Checking that the balance actually loaded is the correct rule. Comparing against a zero default would be wrong: it would blame the user for a fetch failure with the over-maximum message.